When several scan-completion callbacks arrive at the same time, they can both compute the same completion number. As a result, the "finish" flush at every 1000th result and on the final result can be skipped or sent twice. The shared path and URI lists are also updated by several threads at once. Completions need to be handled one at a time, so each gets its own number and every batch boundary is flushed exactly once. The waiter should still see all results when it wakes.

Today `onScanCompleted` computes `completeNum` from `completeCount.get() + 1`. It then derives `finish`, calls `aiComponent.collectPathAndUri` and `aiComponent.onScanCompleted` on the shared `filePathList`/`uriList`, and only afterwards calls `incrementAndGet`. Nothing ties the read to the increment. Two concurrent callbacks can therefore read the same value, and both treat themselves as, say, the 1000th or the last completion, while the next number is never seen. The shared lists are also mutated in parallel. The obvious shortcut is to take `completeNum` from `incrementAndGet()` up front. I don't want that, because the existing comment deliberately counts only after the results are handed on. If I increment early, the count could reach `totalCount` and wake the waiter before the last batch is flushed.

Instead I'll make the whole block one critical section synchronized on `completeCount`: the read, the Binder identity clear and restore, the collect and flush calls, and the increment. The block returns whether the increment hit `totalCount`. The `notifyAll` on `lock` stays outside that section, so the two monitors are never held together. The identity restore remains in `finally` inside the section. A test should fire many callbacks concurrently with a `totalCount` like 2500. It should assert that `finish` is true exactly at 1000, 2000 and 2500, that no path or URI is lost, and that the waiter is notified once, after the final flush.